The continuation object that resumes the cache refetch still expects a `CacheManager` owner, but that role now belongs to `PlayerScreenState`, the view model for the Fire TV devices. There is no entry point on `PlayerScreenState` that the continuation can re-enter, so the refetch after clearing the cache cannot be resumed through it. Clearing the cache should still refetch the last code's devices, and the continuation should be able to resume that same fetch.

Today `clearCache` empties `devicesByCode`, reads `lastCode`, and, if a code is present, launches a coroutine in `viewModelScope`. That coroutine runs `FetchDevicesByCode(true, …, code, lastPurchaseToken)`. The fetch exists only as an inline lambda, so nothing outside can call it as a suspending unit. `SuspendingContinuation` stores a result and sets the sign bit of `resumeFlags` to mark a resumption, then calls a static `runSuspending(owner, state)` on its owner type. Now that the owner is `PlayerScreenState`, that static has to live in this class's companion.

I'll move the fetch body into a member suspend function and have `clearCache` launch it. The early return on a null `lastCode` stays in `clearCache`, so no coroutine starts when there is nothing to refetch. The suspend function keeps its own null check, because it can also be entered from outside. The continuation keeps no locals, only the result, so I'm not rebuilding a state machine with labels. The companion static does two things. If `resumeFlags < 0`, it returns the stored result. Otherwise it starts the suspend function uninterceptedly, using the state's `parent` as the completion. That is why `parent` has to become a public property on the continuation. A first call with a null `parent` would throw on the `!!`, so the other callers probably need a look to confirm they always pass one.

A test should check three things. With no `lastCode`, `clearCache` clears the map and starts no fetch. With a code, it fetches with the force flag true. When the sign bit is set, the static returns the stored result without fetching again.